When a tooltip step asks for its content above the anchor, the popup does not sit fully above it. The offset only clears the anchor's own height, so the tooltip overlaps the view it points at. TOP-positioned tooltips should appear entirely above the anchor, separated from it by the configured spacing.

Right now BasicTooltip shows every step with showAsDropDown at Gravity.END. For ContentPosition.TOP the vertical offset is -(anchorView.height + gap). A drop-down popup is placed below the anchor, so that offset only lifts the popup's top edge to `gap` above the anchor's top. The popup's body then hangs down over the anchor. To put the popup's bottom edge `gap` above the anchor, the offset also has to subtract the popup's own height. That height is not known before the popup is shown.

I'll measure `content` before showing. The width is EXACTLY maxWidth when maxWidth > 0 and UNSPECIFIED otherwise, to match how the popup is probably sized. The height is UNSPECIFIED. I then subtract content.measuredHeight from the offset. I could instead use showAtLocation with anchor coordinates from getLocationOnScreen, but that drops showAsDropDown's anchoring and clipping behaviour, so measuring is the smaller fix. The `else` branch for positions below the anchor doesn't change. I need to confirm that maxWidth really matches the popup's width setting, because a mismatch changes how text wraps and so the measured height. A test should check that the popup's bottom edge sits `gap` above the anchor's top, including when the content wraps at maxWidth.